The emoji tab bar's scroll task works out a tab's horizontal position through an unclear helper in an unrelated utility package. That makes the code hard to read and ties it to that package. The task should read the tab's position directly, with scrolling behaving exactly as it does today.

In run(), EmojiTabScrollTask takes the container's scroll offset and then gets the child's position by calling p_2.E on tabBar.tabContainer.getChildAt(tabIndex), casting the result to int. Judging by how it is used, E probably just returns the view's X position. However, the name gives nothing away, and the import of i.i.i.p_2 is this file's only link to that package. Calling getX() on the child view states the intent directly. It yields the same float, and the int cast stays as it is. Once the call is gone the import can go too. Whether p_2 has other callers, or can be deleted, still needs checking across the project.

The comparison against scrollX and the left-edge alignment branch stay the same. The class comment already warns that an invalid tabIndex makes getChildAt return null. With the direct call, that case becomes a NullPointerException at getX(), so I leave the precondition as documented. A test should confirm that a tab lying left of the visible area still scrolls to its left edge, and that visible tabs leave the scroll position unchanged.